Submitting a one-stop order currently just shows a "下单成功" toast and closes the screen, whichever order call is used. A normal order should instead keep this screen open and go on to the pay screen with the order just created, and it must carry that order's real id. Special (heavy or bulky) orders should go to the commit-success screen.

Both branches of initClick12 now call request() with inline lambdas that re-enable the button, toast and finish(). I want each branch subscribed to its own answer subscriber. Request2 handles createOneStopOrder, but it extends the raw ResultDataSubscriber and takes data as Any?, so the created order is not typed. It also writes it_.id into id_2, while the extra that launches the pay screen reads the activity's id back. So the pay screen would probably get a stale id. I'll make it ResultDataSubscriber<OneStopOrder>, type onSuccess to match, and assign id alongside order before launching with request code 4.

Request1 gets the same treatment with JsonObject: on success it opens CommitSuccessActivity and finishes. initClick12 builds one InitClick12 holder and subscribes through defaultScheduler(). It also swaps the request import and updates the button comment, since only Request2's success path re-enables the button. A test should check that the pay screen receives the new order's id, and that the button is enabled again after a normal order succeeds.